The prepaid wallet KYC screen cannot be completed. The card that should hold the PAN and name fields is empty. The Continue button never becomes enabled, and even if tapped it only hides the keyboard. Users need to see and fill in the PAN number and the first, middle and last name fields. Name edits that would go past 10 characters should be rejected. A valid PAN plus a first name should enable Continue, and tapping it should start PAN verification, so that users can actually move forward with KYC.

Right now the field composable writes straight into state from inline lambdas. The PAN field stores the uppercased text, and the three name fields store exactly what is typed, with no length check. Enablement in shouldEnableContinueButton requires the PAN to fully match the case-sensitive pattern and also requires panNameValue to be non-empty. The fields write to panCardFirstName, so that name check probably never passes. On top of that, the screen's card never calls PrePaidWalletKycFields, and the Continue tile's click only calls keyboardController?.hide().

I'll route each onValueChange through small handler objects built from screenState: PanNumberChanged, PanFirstNameChanged, PanCardMiddleNameHandler and PanCardLastNameHandler. Doing it there, rather than growing each inline lambda, keeps the per-field rules outside the composable where they can be exercised without UI. It also gives one place to re-run the enablement check after every edit. I still need to confirm each handler actually does that. The PAN field keeps its uppercase step at the call site before handing off. For the names, an edit whose result would exceed 10 characters is dropped whole rather than truncated, so a long paste leaves the previous value untouched. I'll update the field comment to say this. Lowercase names still reach state, because Characters capitalization is only a keyboard hint.

Elsewhere, shouldEnableContinueButton has to check panCardFirstName instead of panNameValue, along with the init comment about why the button starts disabled. The screen must render the fields inside the card and pass OtpRequestAction (analytics, state, keyboard controller) as the Continue action. Tests should pin down three things. Continue should enable only for an exact PAN like "ABCDE1234F" with a non-empty first name. Lowercase PAN input should be stored uppercased. A 10-character name should be accepted, while an 11-character edit should leave the old value in place.